The contact edit save listener still reports the "entered new contact form" analytics event through the old tracking contact data source, which it opens from the form state. It also reads the save action from the edit params. Both should now come from the reworked edit dependencies: reporting should go through the account-based screen reporting, and the action should come from the field registry. This keeps save analytics working after the dependency restructuring.

Today `ContactSaveListener` builds an `EnteredFormEvent` with `FormType.NEW_CONTACT`. It opens a `ContactDataSource` from `dependencies.contactDataSource` and `dependencies.state` with `InteractionType.UI`, applies the event, then sends it. On `FormEvent.SaveSuccess` it reads `dependencies.params.action` and branches on the action type. I'll switch the reporter to `ScreenReport`, obtained through `createScreenBuilder(dependencies.accountDataSource, InteractionType.UI)`. The action will then come from `dependencies.fieldRegistry.action`. The `ContactEditDataSources` container probably gains these members elsewhere, so I still need to check that `accountDataSource` and `fieldRegistry` exist there with those types.

The per-call shape stays the same. The builder is created fresh each time, and `applyEvent` runs before `sendEvent`, so the payload is there at send time. The action branching is left alone: reassign is reported like edit, and any other action type still throws. I'll also drop the old tracking import.

A test should check that the new-contact path sends exactly one event with the NEW_CONTACT form type and UI interaction. It should also check that `SaveSuccess` picks its branch from the registry's action.